The long value passed into the app-open ad path is misnamed. AppOpenAdManager stores it as showDelay, and show takes it as delay, which suggests a time value. In fact it is the key for the ad's cached config, its cooldown entry and its health events. The interstitial path and the health reporting code have the same problem under other names (adTime, ts). This misleads readers and invites misuse. The value should carry one name everywhere that says what it is, and behaviour should stay the same.

In AppOpenAdManager, the field showDelay is set in show from its delay parameter. After that it is only passed along. When a load finishes or fails, it goes back into show to replay the request. On a click it goes to AdCache.setCooldown(2000, …, true), and on an impression to AdCache.setCooldown(2000, …, false). It also goes to HealthApi.reportEvent for "Click" and "Show". Nothing treats it as a duration. The controller checks it with AdCache.getConfig, and reportEvent uses it to look up the AdBody it reports on. So it is an identifier for an ad placement, and "delay" is simply the wrong word.

I'll rename the field and the show parameter to placementId. The parameter then shadows the field, so the assignment has to stay as this.placementId = placementId. Dropping the "this." would turn it into a silent self-assignment. The load callbacks call AppOpenAdManager.this.show(activity, placementId, callback). That placementId now resolves to the renamed field, which is the same value showDelay held, so the replay still works.

A partial rename would leave the codebase inconsistent, so the same change applies elsewhere. In AppOpenAdController.show, showDelay becomes placementId. In InterstitialHelper.show and InterstitialLoader, adTime becomes placementId, and in the loader the act parameter becomes callback. In HealthApi, the ts parameter of buildAdParams and reportEvent becomes placementId, and their doc comments are updated to match. Public fields are renamed, so anything else that reads showDelay or adTime directly probably needs a look before this compiles. The wire key "uuxbbz" stays as it is.

This is a pure rename, so behaviour must not change. A test should show one app-open flow that passes a known id into show. It should check that the same id reaches setCooldown on impression and on click, and reportEvent for "Click" and "Show", including when a show is replayed after loading.